The UI tests check database contents through a query helper that lives inside one test class, OrcamentoSimplesUITest. Other test classes, such as AtendimentoTest and ConsultaOrcSimplesTest, have to reach into that class to use it. EnviarDadosServTest keeps its own near-copy of the same helper, which reads a database file instead. The query-to-text helper should live in the shared test support, usable for the app's database and for a given database file. That way tests stop depending on an unrelated test class and the duplicated code goes away.

Today OrcamentoSimplesUITest has a static linhas(sql). It opens the app database through BaseDAO.abreBanco(), runs the query, and joins the columns of each row with "|", one row per line. AtendimentoTest and ConsultaOrcSimplesTest call it by qualifying it with OrcamentoSimplesUITest. EnviarDadosServTest imports it statically. EnviarDadosServTest also defines linhasDe(File, String). That method repeats the same cursor loop against a database file opened read-only, and only the way the database is opened differs. So the tests are coupled to one test class, and there are two copies of the formatting logic that could drift apart.

I plan to move the helper into App, which already serves as the common test support (principal, clicar, responder, mensagem, proxima). I'll give it two overloads: linhas(String) for the app database and linhas(File, String) for a file. Both should share the row-formatting loop, so the output format, including "null" for SQL nulls, stays the same. Putting it in App avoids creating yet another utility class, because every test already depends on App. Both overloads must close the cursor and the database after use, as the current code does. The file variant must still open read-only. It reads an extracted zip copy and should not change it.

Once the helper moves, I'll update the call sites. AtendimentoTest and ConsultaOrcSimplesTest switch to App.linhas. Inside OrcamentoSimplesUITest, the CABECALHO and ITENS checks also use App.linhas. EnviarDadosServTest changes its static import to App.linhas, replaces linhasDe with the File overload, and drops the Cursor/SQLiteDatabase imports. OrcamentoSimplesUITest loses those imports and BaseDAO. Other test files probably use the helper too and need a look. The existing assertions stay unchanged, so they serve as the check that the move behaves the same.